On the browse screen, the archive results stop after the first page. Scrolling to the bottom of a full page shows the load-more slot, but nothing fetches the next page, even though the curated list and the home section tabs already page this way. The browse results list should load the next page when it is scrolled to that slot. It should keep the year, month and region the user picked, and it should not fire twice or run before a region has been chosen.

The shared scroll listener checks that the last visible row is the last one. It then switches on its kind. It handles kind 2 for the curated list and kind 4 for a home section tab. BrowseFragment now builds a RecyclerScrollListener with kind 1, but the switch has no case for 1, so scrolling to the end of the browse list does nothing. I'll add a case 1 that follows the curated one. It casts the owner to BrowseFragment, reads postsData from the BrowseViewModel, and returns early in several cases: a load is already running, the list is null or empty, the last entry is not the null load-more slot, or selectedRegionId is -1. The region check mirrors the search button, which refuses to search without a region, although year and month may still be -1.

Otherwise I set fragment.loading and launch a BrowseLoadLambda on the view model scope with the fragment's current year, month and region. I use that lambda rather than a new path so that paging runs the same loadPostsCoroutine the search button uses. Unlike the search click, this path must not clear postsData or reset currentPage. A test should check several things. Reaching the null slot triggers exactly one load with the selected filters. A second scroll while loading does nothing. A list without a trailing null, an empty list, or no region starts no load. Whether loading gets cleared after the load finishes still needs a look.